Every new home creates the superuser `admin` with the fixed password "admin", and nothing in the configuration can change that. Anyone deploying a fresh server has to start it with that known password and change it afterwards. I want a configuration setting, `security.admin.password`, that gives the password `admin` receives when the security data is first created. Leaving it unset should keep today's "admin". The value must not show up in metrics output, which already hides other sensitive options.

Right now the first-time setup of the security index builds the initial users with the literal "admin" as the admin password, passed into `PasswordData` inside `initUsers`. `SecurityIndexes` already reads options such as `CREATE_ANONYMOUS_USER` and `PASSWORD_STORE_SHA1` from the config before calling `createIndexForTheFirstTime`. The simplest route is to follow that pattern. I add a string option to `DrasatorConfiguration` with default "admin", read it in the same spot, and pass it through `createIndexForTheFirstTime` into `SecurityIndexInitializer`. The initializer then uses it in place of the literal. Like `PASSWORD_STORE_SHA1`, it stays out of `OPTIONS`.

The setting only matters when the security version is `NO_VERSION`. An existing home keeps whatever admin password it already stores, and changing the option later does nothing. That behaviour is intended, and the Javadoc should say so. `createIndexForTheFirstTime` is public, so any other callers need a look, because its signature gains a parameter. `KernelMetrics` filters option names out of the reported configuration. I extend its `shouldBeIncluded` predicate to exclude `security.admin.password`, so the value never appears in metrics.

The test in `LoginTest` should cover both sides. First, starting a fresh home with the option set to "adminpw" should throw `DrasatorAuthenticationException`, since the test kernel's own admin/admin login is now refused. That failure also shows the old hard-coded password is gone. Second, restarting the same home with security disabled should let me fetch `SystemSecurityManager`. There I check with `BCrypt.checkpw` that the stored password for the `admin` user matches "adminpw". This confirms the configured value was the one persisted.